The circle-related background tasks call the Hprose HTTP service through a client referred to by opaque names: a class `hprose.a.e` with methods `a(...)` used both for the timeout and for remote calls. This is hard to read and maintain. The tasks should use the library's readable public HTTP client type and its named timeout and invoke methods, with the same endpoints, timeouts and remote calls as today.

Right now `fetchInterestList` builds an `hprose.a.e` pointed at the ServiceInterface11 endpoint and calls `client.a(10000)` to set a 10000 ms timeout. It then calls `client.a("getCircleListByJoined", ...)` with the token, `home.searchKeyword`, `home.interestPage` and `home.pageSize`, and casts the result to a String for Gson. The overloaded `a` hides which call sets the timeout and which makes the remote invocation. The same pattern appears in the dynamic list, main page, theme list, theme favor and joined/user circle tasks, so I'm changing them together and keeping the class name and method names consistent across all of them.

My approach is to import `hprose.client.HproseHttpClient` and use `setTimeout` and `invoke`. The URL, the timeout value, the method name, the argument order and the String cast stay exactly as they are. I'm not adding a shared helper here, because each task builds its own client today and a helper would widen the change. I still need to confirm that the project's dependency exposes `hprose.client.HproseHttpClient` and that `invoke(String, Object[])` returns Object. A test should check that `getCircleListByJoined` is still called with the same four arguments and that the paging rollback on failure still works.